The generated view-binding classes, such as the one for the task detail header holder, look up every view through a helper called `a_2` with methods named `c` and `b`. It is unclear what that helper is or whether it matches the Butter Knife runtime the app ships with. Anyone reading or debugging these bindings has to guess what each call does. The bindings should go through Butter Knife's own documented lookup helper, so they read and behave like standard generated bindings, and a missing or mistyped view should fail with a clear error naming the field.

In the task detail header holder binding, the constructor stores the target and then fills eighteen fields, from `userAvatar` through `appealCountTv`. Each one is filled with `a_2.c(source, R.id.<id>, "field '<name>'", <Type>.class)`, imported from `butterknife.internal.a_2`. The arguments follow the usual shape of a required, typed view lookup: the root view, the resource id, a description naming the field, and the expected class. Only the helper's name is unclear. I can't tell from the call site whether it throws on a missing view or how it reports a type mismatch. That is the real problem: these bindings should be plain Butter Knife code that anyone can read against the library's documentation.

I'm not going to build a local wrapper around `a_2`, and I'm not going to rewrite the holders to call `findViewById` by hand. Butter Knife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, with the same four parameters in the same order. So the fix is a straight rename at each call site plus swapping the import. Every id, description string and class literal stays exactly as it is. That includes `R.id.tv_appeal_count` feeding `appealCountTv`, whose field name differs from its id. The header comment saying the quoted name is the holder field also remains accurate.

This isn't limited to one file. `ShareQrImageActivity_ViewBinding`, `PublishTaskManageActivity_ViewBinding` and `PublishTaskListAdapter$MyPublishHolder_ViewBinding` all import `a_2` and use the same pattern, and more binding classes probably do as well. I'll go through every import of `butterknife.internal.a_2` in the project and convert them all together, so no binding is left on the old helper.

One edge case is the two-argument-plus-description form. In the publish list holder, `itemTask` is bound through `a_2.b(source, R.id.itemTask, "field 'itemTask'")` with no class argument, because it is kept as a plain `View`. That is probably the untyped required lookup, which corresponds to `Utils.findRequiredView`, so `b` calls need that mapping rather than `findRequiredViewAsType`. I also need to check any `unbind` methods and any click-listener wiring in these classes for other `a_2` methods. Each of those needs its proper `Utils` counterpart, and I shouldn't force everything through one function.

Behaviour should be unchanged for correct layouts. The only visible difference should be at failure time: `Utils` throws with a message built from the description string, so a missing `userID` or a `taskSafeImage` that isn't an `ImageView` would name the field and explain the problem. I'm assuming `a_2.c` did something similar, but I can't confirm that. It's worth confirming that the bundled Butter Knife version actually exposes `Utils` with these signatures before relying on it.

For tests, inflating the real header layout and constructing the binding should leave all eighteen fields non-null and of the declared types. A second case should build the binding against a layout missing one id, such as `tv_appeal_count`, and assert that it throws an `IllegalStateException` whose message mentions `appealCountTv`. A third should put a view of the wrong class under one id and check that the type-mismatch error also names the field. Finally, a compile with no remaining references to `a_2` should confirm the sweep is complete.